When one of the income sub-routes (Employment, Unearned, Specific, SelfEmployment) fails during an "Income" request, the failure is only logged. Callers have no way to tell that request from a successful one. A failed sub-route should stop the fan-out and mark the whole request as failed, so partial results are not taken for complete ones.

Right now the route multicasts "Income" requests to four direct endpoints using parallelProcessing and streaming. The results are combined through AggregateIncomes. An exception thrown by any branch ends up in the doCatch processor, which reads EXCEPTION_CAUGHT, logs the message and prints the stack trace. Nothing on the exchange records the failure, so downstream code sees something that looks like a normal completion. The multicast also has no stopOnException, so by default the other branches probably keep running and their results still get aggregated.

I'll add stopOnException to the multicast so that a failing branch ends the fan-out and the exception reaches doCatch. There the catch block will set a "RequestStatus" header of "Failed" on the message. IncomeResultProcessor swallows row errors, so its own catch block needs to set the same header, or those failures never surface. A route test should send an unserved key such as "Pension" with direct blocking turned off and assert that RequestStatus is "Failed".